Intents handled as signature-verified are judged only by whether the sender's package passes the trusted-app verifier from FbnsConfig. The trust domain the handle is created with is ignored, so a sender whose identity names a different trust domain can still be accepted. The sending-side check on receiver packages also has its own separate way of asking the verifier. We want incoming intents checked against the handle's domain, using the same cross-process verification as other callers, while still picking up the current verifier on each check. Intents whose sender cannot be determined must be rejected.

Right now `isSecure` asks `helper.getSenderPackage(intent)` for the sender, builds a `TrustedAppIdentity` for that package and passes it to `FbnsConfig.getInstance().getTrustedAppVerifier().isTrusted`. It treats a null sender or a `NameNotFoundException` as untrusted. The `domain` the handle probably already holds plays no part in that decision. The receiver-side code in the same class takes the `TrustedAppChecker` straight from FbnsConfig and calls `isTrusted(identity, context)` itself.

I'm adding one component, `CrossProcessSignatureVerifier`, so that reading the sender and applying a domain rule happen in one place and not separately in each caller. It reads the sender from the intent's `auth_bundle` extra, taking the `auth_token` PendingIntent's creator package. A missing bundle, a token that is not a PendingIntent, a RuntimeException while unparcelling, or an unknown package all give false. With the domain check enabled, an identity whose domain is non-null and differs from the configured one is refused before the verifier runs. `isSecure` builds a fresh instance on each call. That keeps the existing behaviour of reading the current verifier from FbnsConfig every time, and caching one instance would break it.

The receiver check in the send path switches to the same class but without `enableDomainCheck`, which keeps its behaviour the same as today apart from argument order. I'll add a comment noting that this differs from `isSecure` on purpose. The builder throws if no verifier is set, so FbnsConfig has to return one at both call sites. It probably does, but I'll check.

Since acceptance now depends on the auth bundle, every sender that targets a handler using this check has to attach one. `FbnsServiceLauncher` therefore needs to wrap its start intent with `SecureContextHelper.appendAuthBundleToIntent`, and other senders still need a look. Tests should build intents whose auth token is a PendingIntent with a set creator package, install packages with known signatures, and pin down that a trusted sender is accepted, an unsigned or unknown one is rejected, an intent with no bundle is rejected, and a mismatched non-null domain is rejected only on the incoming path.